The prescription list screen's fragment is bound to an old binding class, app.databinding.PrescriptionListBinding, instead of the binding for its own layout. It should use that layout's binding, so the filter views, the recycler view and the doctor-filter and user-count variables are reachable in a typed way.

PrescriptionListFragment imports app.databinding.PrescriptionListBinding and keeps its binding field as that type. The binding in the bindings package, PrescriptionListFragmentBindingImpl, currently extends ViewDataBinding directly and has no view fields. So the fragment can't get the filters or the recycler view through a binding that matches its layout. The other changes add an abstract PrescriptionListFragmentBinding. It exposes allFilter, approvedFilter, pendingFilter, rejectedFilter, recyclerView, setDoctorFilter and setUserCount, and the Impl now extends it and maps six bindings.

In this file I only switch the import and the field type to bindings.PrescriptionListFragmentBinding. I keep the abstract type rather than the Impl, which follows the usual data-binding pattern. Wherever the binding gets inflated or assigned, and wherever its members are used, probably needs a look so the names match the new class. Nothing else should still reference the old class. A test should check that the fragment inflates and that binding.recyclerView is non-null and carries the GridLayoutManager.